The fragment and the other list screens drive their BaseQuickAdapter through cryptic one-letter calls like Q, L and x. Nobody can tell what they do without digging. They should read as the adapter's descriptive API, covering the item click listener, list replacement and item lookup, with behaviour unchanged.

Zd2Fragment currently registers its item click handler with adapter.Q, pushes dataList into the adapter with adapter.L, and looks up the tapped model with this.adapter.x(position) before showing the interstitial. The letters give no hint of intent, so the flow is hard to follow: the click stores the selected model, and navigateToPending later prefers it over a pending icon choice. I plan to switch to setOnItemClickListener, setList and getItem. These are probably the adapter's readable equivalents of the same calls, and I still need to confirm that the library version in use exposes them with the same lambda signature and nullability.

Zd1Fragment, ChatActivity, XingZuoActivity and ButtonAdapter use the same calls, including d/N for child clicks in ChatActivity. They need the same treatment in the same pass so that nothing is left calling the old names. A test should check three things. Tapping a row sets selectedModel to the item at that position and triggers the interstitial. refreshAdapter replaces rather than appends the list. Behaviour around an empty list stays as it is today.